The audio focus helper and the audio service binder it uses are full of one-letter names. It is hard to tell which call gives up focus, which takes it, or what a focus loss touches. I want readable names throughout, with playback and focus behaviour exactly as it is today.

AudioFocusHelper has three public methods: a(), b() and onAudioFocusChange. The first abandons the focus request and the second requests it again and sets the player volume back to 1f through binder.b. In onAudioFocusChange, a gain sends the unmute command with binder.c(). Any negative change sets the volume to 0f, sets the e flag on binder.f and calls binder.k(false). Reading this means cross-checking AudioServiceBinder, where c is both an AudioFocusHelper property and a method, which makes it especially confusing.

I rename these methods and the binder members together, not through aliases, so no second, opaque way to reach the same thing remains. Every caller of the helper and of the binder has to move too: AudioService, the binder's own StreamEvents, and the service tests. The remaining callers of a() and b() still need a look. The e flag on the actions receiver stays as it is for now. The tests should confirm that the behaviour is unchanged: losing focus mutes the player and shows it as not playing, and gaining focus sends unmute with the current playing state.